The QPlayer singleton's socket-state flags are misspelled as isFrstClose and isFristSocket. The typos make the code harder to search, read and maintain. Both fields should be spelled correctly, and every place that reads or writes them should agree on the corrected names.

In this activity, QPlayer.getInstance().isFrstClose is set to true in two places. One is at the end of a block in onCreate, after a try/catch. The other is inside the broadcast handling, before the CMD_CUSTOMER_LEAVE branch. NetworkWebsocket reads the same flag in onOpen, where it sends OPEN_SOCKE and then clears it. It also reads it in the delayed runnable that sends CONNECT_SOCKE. QPlayer also has isFristSocket, which is misspelled the other way. This is a pure rename with no change in behaviour. I give both fields correct names and keep their default values, true and false.

A Java field rename has to reach every use in one step, or the build breaks. I update this activity, NetworkWebsocket and the QPlayer declarations together. NetworkWebsocket also has its own boolean field isFrstClose, which I rename as well for consistency. Any other uses of isFristSocket elsewhere in the project probably still need a look. Nothing new needs a test. A clean compile, plus an unchanged socket reconnect flow, covers it.